In the player tick handlers of DisastertickProcedure and RightclickhandtickupdateProcedure, the player's coordinates sit in locals named i, j and k but go into the dependency map under "x", "y" and "z". That mismatch makes the handlers harder to read and maintain. The locals should be named after the axes they hold.

In the END phase of the player tick, the handler reads the player's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores the results in doubles i, j and k, then puts them in the dependency map as "x", "y" and "z". The behaviour is correct, but the names say nothing about what they hold, and i/j/k read like loop counters. A reader has to trace the puts to see that j is the height. Renaming the locals to x, y and z makes each variable match its map key.

This is a pure rename, so the map keys, the order of puts, and the world, entity and event entries all stay the same. The same block appears in RightclickhandtickupdateProcedure, so I'm renaming it there too to keep the handlers consistent. Other procedures probably share the template and are worth a look. A test only needs to confirm that the map still carries the player's x, y and z under the same keys.